Across the app's adapters, fragments and activities, every `findViewById` result is still cast explicitly to its view type. These casts are redundant now and clutter the code, and lint flags them. Remove them throughout the codebase, including the channel EPG adapter's view holder, without changing any behavior.

The `ViewHolder` in `EpgCurrentChannelRecyclerViewAdapter` looks up its `TextView`, `ProgressBar`, `ImageView` and `Button` fields and casts each result explicitly. With `findViewById` declared generically (`<T extends View> T`, as it is in recent SDK and support libraries), the compiler infers the type from the assignment target. The casts add nothing. I'm dropping them here and in the other adapters, fragments and `EpgActivity`. Everything stays a plain assignment to a typed field or local, so inference works in every case. This probably relies on the project compiling against an SDK where the method is generic. I should confirm the compile SDK and support library versions before relying on it.

Keeping the cast is only needed where the result isn't assigned to a typed target, such as a chained call. None of these lookups are chained. If an ID resolves to a different view type at runtime, it still throws `ClassCastException`, so runtime behavior doesn't change. No new test is needed. A clean build and the existing UI tests for these screens should confirm that nothing shifted.